In LoginActivity, the click listener field `click` has an onClick parameter that is also named `click`. Inside the method the parameter hides the field, which makes the handler confusing to read and easy to misedit. Rename the parameter so the handler is clear, with no change in behaviour.

The anonymous View.OnClickListener is stored in a field named `click`, and its onClick(View) parameter is named `click` as well. Inside the method every use of `click` refers to the parameter. The uses are the getClass() checks against Button, TextView and LinearLayout, and the casts to Button and TextView. So the code works, but it reads as if it were inspecting the listener itself. A later edit that meant the field could silently pick up the parameter instead. Renaming the field would touch whatever code registers it as a listener, which still needs a look. Renaming the parameter to the conventional `v` stays inside this method and needs nothing changed elsewhere.

I have to replace every use of the parameter: the Button branch, the TextView branch and the LinearLayout branch. Missing one would not fail to compile. It would silently pick up the field, whose class is never Button, TextView or LinearLayout, so that branch would never run. Any tests should confirm that login, forgot password, register and the cancel layout still behave exactly as before.